Tapping a sport navigation row should reliably expand or collapse it. That means dispatching the collapse or expand action with the row's children, as the row-click handling already intends. The click listener shared across view holders now needs to know which action a holder wants, so this row has to take part in that scheme.

Right now NavigationRowViewHolder wires its root view with an ActionClickListener built from the holder alone. The actual work lives in a private dispatchRowClick. That method reads the SportNavigationRow. If the row is expanded, it sends CollapseSportAction with the title and child count to the row's actionDispatcher. Otherwise it takes the expand path, and with a null dispatcher it sends nothing. The shared listener is probably being changed to take an action code and call a public method on the holder for that code, instead of each holder handling the click some private way. A private dispatchRowClick can't be reached from outside the class, so it has to become public.

I'm passing 4 as this row's code. I still need to check that ActionClickListener maps 4 to dispatchRowClick, and that no other holder already uses 4. Other callers of ActionClickListener probably need their own codes too. A test should click the row and check two things: an expanded row emits CollapseSportAction with the right child count, and a null dispatcher emits nothing.